Across the import, reuse and connector tests, the same stream pipeline is written out each time an assertion needs one attribute from a list of objects (names of lifelines, symbols of arguments, keywords of stereotypes, directions of parameters). This makes the assertions long and hides what they check. The tests should state plainly "these are the attribute values of these objects", with the shared Fixture helper taking on that mapping once.

Today ImportConnectorsTest maps message arguments to their "symbol" and lifelines to their "name" with an inline stream-map-toList over f.attr. The same idiom appears in ImportElementsTest and ReuseTest. Fixture already has names(obj, role), but it only covers one case: the "name" of objects linked by a role. It doesn't help with a plain list from all(...), nor with other attributes like "symbol" or "keywords". So each test copies the lambda.

I'll add a general helper to Fixture, values(List<String> objects, String attribute). It maps each object through attr and keeps the list order, and names becomes a call to it over linked(obj, role). I prefer this to widening names with an attribute parameter or adding more role-based variants, because the callers start from different lists: linked results, all(...), or a local variable like params in ReuseTest. Taking a list covers all of them. Order must match the old pipeline exactly, since the assertions compare ordered lists. One small difference: values collects with Collectors.toList, while the old lines used Stream.toList. That only matters if a caller mutates the result, and these assertions don't, so the rewritten assertions themselves serve as the test.